Several static flags and counters in CommonUtils carry names that have nothing to do with what they hold. The field that gates stats and crash uploads is called autoUpdateEnabled. The app's version code lives in cleanLevel, and the distribution channel id lives in counter. The new-feature and develop-mode flags are called logEnabled and cancelled. Anyone reading the crash handler or the stats code gets misled. Each field should be named for what it actually means, and behaviour should stay exactly as it is.

CrashHandler leans on two of these misnamed fields. sendCrashFiles only runs when CommonUtils.autoUpdateEnabled is true, and that field's own doc comment says it gates stats and crash uploads, not updates. The dump names, both the local file written with writeFileWithBom and the uploaded "crashdump/v…_md5.txt" path, embed CommonUtils.cleanLevel. That field is really the package versionCode, which AppMain assigns from getPackageInfo. I'm renaming them to reportingEnabled and appVersionCode. The doc comment on sendCrashFiles has to say reportingEnabled too. I'm only renaming, not wrapping the fields in accessors or moving them, because every caller reads them as plain public statics and a rename keeps the semantics and default values identical.

The rename spills into other files. CommonUtils itself is affected, including its update check that compares versionCode against cleanLevel. StatStore is affected in addNode, the upload path and flushPending, along with the comments describing the disabled-reporting behaviour and the channel stored as the device number. AppMain sets the new-feature and develop flags and fills in the version and channel, so it changes too. The existing StatsCrashTest assertion on dump names must reference appVersionCode. That test already pins the "v<version>_<MD5>.txt" naming, and it should keep passing unchanged in meaning. I should also grep for any leftover references to the old names, since a compile error is the main risk here.